The application's dependency module is being renamed from AppModule to ApplicationModule, and the generated-style factories still reference the old type. ArgumentedProvideFactory must accept and store the renamed module so that the dependency graph compiles and GetSceneUseCase keeps being provided.

Right now ArgumentedProvideFactory holds an AppModule field and takes AppModule in its constructor, in the static create method and in provideGateway. provideGateway asks the module for provideGetSceneUseCase with the SceneRepository delegate. It guards against a null return, so a null result becomes a NullPointerException rather than being injected. Once the module type is renamed, every one of those signatures breaks. The fix is a straight type substitution. The field, the constructor, create and provideGateway all switch to ApplicationModule. I keep the provideGetSceneUseCase call and the null handling as they are.

Other factories in the same graph get the same rename, and some of them also drop implements Provider. I am leaving this class's implements Provider alone for now, though I should check that it still makes sense. The method names on ApplicationModule also need a look. IndexFactory shows at least one provider method was renamed, so I should confirm provideGetSceneUseCase still exists under that name. A test should build the factory with an ApplicationModule and assert that provideGateway returns the module's use case and throws when the module returns null.